When the coroutine running a BLE operation in BLEOperationExecutor is cancelled, the cancellation gets swallowed. It is logged as an execution exception and turned into a failure response. Cancellation should instead pass through so the caller's scope stops, and genuine errors should still be reported as before.

The executor wraps the operation in a try block. It catches TimeoutCancellationException first, logs a timeout and returns BleResponseFailure(BleErrors.TIMED_OUT). After that comes a catch-all for Exception, which calls onBLEOperationExecutionException and turns the error into a failure result. CancellationException is a subclass of Exception, so an ordinary cancellation of the calling coroutine lands in that generic handler. The coroutine then keeps running with a failure value instead of stopping, and the log records a bogus execution error.

The fix is a catch for CancellationException that rethrows it, placed between the timeout catch and the generic catch. Order matters here. TimeoutCancellationException is itself a CancellationException, so the new catch must come after the timeout one or timeouts would stop mapping to TIMED_OUT. Checking the type inside the generic catch would also work, but a separate catch reads more clearly. I don't think anything else needs changing.

Tests should cover three cases. Cancelling the parent during execution should propagate cancellation and skip the exception logging. A timeout should still yield TIMED_OUT. Other exceptions should still be logged and reported as failures.